Several of the UI strings in the Language class are still reached through numbered fields such as text46, text47, text72–text79, text81 and text83. In menus, popups, the two-field form, the item panel, info screens, chat boxes and the number-formatting helpers, nobody can tell from the call site which string is shown without opening the string table. This makes the code hard to read and easy to break when someone edits the table. These fields should get descriptive names across the codebase, including tests. Nothing the player sees should change.

Right now MenuScreen builds most of its popup menus with Language.text81 as the label of the command that carries id 8000. That happens in the item-info popup, in the bag and inventory branches, and in the battle-info popup for type 0. The quest stage menu uses it too, but there it goes through the two-argument Command constructor with id 2. The version header in drawVersionInfo puts text46 in front of the hard-coded "0.9.1", and it puts text47 in front of the local player's name. Other classes use text81 as the label for their close or cancel buttons as well: ItemPanel's buttonClose, InfoScreen's primary command, and the left buttons in Game and TitledMenuScreen. From how they are used, text81 is clearly the generic close label, text46 is a version label and text47 is a player-name label.

The problem is readability, not behavior. A reader of MenuScreen cannot tell that six different call sites all show the same "close" text, or what the header lines say, without opening the string table. The same is true of the neighbouring entries. Game uses text72, text73, text74 and text75 for a two-field form's labels, intro text and send button, and it uses text76 and text77 for the messages shown when a field is empty. MathUtil appends text78 and text79 as the billions and millions suffixes. Label chooses between text83 and text81 depending on whether more alert lines follow. I plan to rename each of these fields after its role: versionLabel, playerNameLabel, closeLabel, continueLabel, millionsSuffix, billionsSuffix, firstFieldLabel, secondFieldLabel, twoFieldIntroText, twoFieldSendLabel, firstFieldEmptyMessage and secondFieldEmptyMessage.

One option would be to add descriptive aliases and leave the old numbered fields in place. I would rather do a straight rename. Aliases would leave two names for the same string and invite new code to use the numbered one again. This is a compile-time rename, so any reference I miss fails the build instead of misbehaving at runtime. I will not touch neighbours like text49, text306, text135 or text178 in this pass. I only rename the strings whose meaning I can pin down confidently from how they are used, and I keep the rest for a later pass.

The edge cases come from how the strings get filled in. If Language loads its values from a resource by field order or by an index, then renaming a field must not change its position or its index mapping. I still need to check how the loader assigns values, and make sure that every renamed field keeps receiving the same entry it had before. If the loader looks fields up by name or through reflection, then the keys need to change with the fields. The uses in Label and MathUtil also have to move. Label's alert box switches between continue and close, and the two number formatters each append both suffixes.

Besides MenuScreen, the rename has to reach Game, ItemPanel, InfoScreen, TitledMenuScreen, Label and MathUtil, and the Language class itself. It also needs a project-wide search for any remaining use of the old names.

For tests, RulesTest already builds its expected strings for formatCountM and formatCountK from the suffix fields, so it has to use the new names. Its assertions should stay otherwise identical. For example, "1,5" plus the millions suffix for 1500000, and "2,05" plus the billions suffix for 2050000000. The test should pin down that formatting output stays the same after the rename. A check that the renamed fields still load with non-empty text would also catch a mapping slip in the loader.